When the dictionary detail screen is closed, the shared text-to-speech manager keeps pointing at the finished screen and at its playback listener. That leaks the screen's memory, and a late speech start, completion or error can call back into a dead activity and its dialog. Leaving the screen should drop those references, but only when they still belong to it.

Right now DictionaryDetailActivity installs a fresh TtsManager.TtsPlaybackCallback on TtsManager.INSTANCE every time it resumes, and that anonymous callback refers to audioDialog and so holds on to the activity. Nothing ever clears it. TtsManager.INSTANCE.activity also seems to be set to this screen somewhere, probably around resume, and it is never cleared either. Because the manager is a singleton, both references outlive the activity. Playback events after destroy would then reach an activity that no longer exists.

I'll keep the installed callback in a field and override onDestroy to clear the manager's callback and activity. I'll clear each one only if it is still identical to what this instance owns. If another detail activity, or some other screen, has already installed its own callback or activity, an unconditional null would break it. That case is real: a second detail screen on the back stack resumes before the first one is destroyed. A test should cover both sides: destroying the screen clears its own references, and a newer screen's references survive when an older instance is destroyed.